Two problems with saving play and skip counts. First, when a previous run ended with a queued save still pending for a file that has since disappeared and was never hashed, the next launch crashes while loading those pending saves. Second, if two different saves are requested for one track before the first has run, one of them is lost and the track stays flagged as pending. Both should load cleanly and run every requested save.

When leftover task rows are loaded, a path found in mAllInstances, or any row with a null hash, takes its Circumedia from the map. For a gone file with no hash, mAllInstances.get returns null, and setInstanceByTask(cm.path, c) throws. Without a hash those counts cannot be matched to a renamed file, so I skip the row. A hashed but missing file still gets a fresh Circumedia; I also give it a title from getFileName, since that branch probably leaves title unset. SaveTest should insert one unhashed and one hashed task row for missing files before relaunching.

In DBTask, register writes the shared mTask field and hands the task object itself to an executor. If UPSERT_ALL and then UPSERT_ENABLE are registered before the first executor runs, both runs read the last value, so one task runs twice and the other never runs, leaving its bit in registered. Rather than queueing tasks in a list, I have each executor get a small Runnable that remembers the task it was given. It locks on the DBTask, sets mTask and calls run(). The lock also keeps the two executors from changing mTask under each other. The test registers both tasks while holding the DBTask lock, so neither can run in between. After settling, it checks that registered is 0 and that the saved rows are correct.